When editing an article that already has pictures, the camera button still lets the user add three more, so an article can end up with more than three pictures. Deleting pictures also goes wrong: after one picture is deleted, deleting another can drop the wrong server picture from the list sent as oldimage. As a result, the server keeps or loses the wrong pictures. The limit should be three pictures in total, and each deletion should drop only its own picture.

When an existing article is loaded, the server's picture URLs go into pics and their file names go into oldImages. selectImageId starts from its default, though, and only goes up in onActivityResult. The check for 3 on R.id.cam therefore ignores the server images. I will set selectImageId to pics.size() when the article details are filled in. That way it counts every image shown, and the existing increment on crop and decrement on delete keep it correct. I also need to update the comment on the cam case.

delOldPic calls oldImages.remove(position), which removes by index. Once one entry is gone, the later entries shift down, so deleting slot 1 after slot 0 removes the wrong file name. The same happens if a slot that held a server image is refilled with a cropped image and then deleted again: pics.size()>position is still true, so another slot's entry gets taken. Keeping a parallel index map would be fragile. Instead I will remove by the file name taken from pics.get(position) after the last "/". Passing a String makes the remove(Object) overload apply, and a name that is already gone is simply a no-op. A test should open an article with server pictures and check that the camera stops at three in total. It should also delete the server pictures in different orders and check that the oldimage sent holds exactly the ones still kept.